ApplicationInfo assigns bare numeric item types: 1 in the constructor and 0 in setActivity. Nothing ties these numbers to what they mean, so readers have to guess. A mismatch with the launcher's item-type definitions would also go unnoticed. The code should say plainly which item type each value stands for.

The ApplicationInfo constructor sets itemType to 1, with a comment saying plain entries use type 1. setActivity later sets it to 0. These are the shortcut and application values from LauncherSettings.Favorites, but only the comment hints at that. The same problem shows up elsewhere: FolderIcon checks for 0, 1 and 2000 in its accept test. I'm replacing the literals with ITEM_TYPE_SHORTCUT and ITEM_TYPE_APPLICATION, and rewording the constructor comment to name the meanings instead of the numbers.

This should not change behaviour, as long as those constants really equal 1 and 0. I need to confirm that in LauncherSettings before relying on it. The FolderIcon check moves to named constants along with this, and it also needs ITEM_TYPE_ACTION to equal 2000. Because the change is behaviour-neutral, a test only needs to pin down two things. A new ApplicationInfo should report ITEM_TYPE_SHORTCUT. After setActivity it should report ITEM_TYPE_APPLICATION.